Switching tabs from the bottom bar on the survey screen and the other main screens does not reset the activity history. The intents are meant to start the chosen tab on a clean task, but pressing Back afterwards still walks through earlier screens instead of leaving the app. The tab screens should behave as top-level destinations: opening receipts, rewards, settings or scan from the bar should leave that screen as the only one in the task. The same should hold on every screen that has the tab bar.

In the survey screen's click handler, each tab intent goes through a chain of addFlags and setFlags calls. Because setFlags overwrites everything before it, the intent ends with only FLAG_ACTIVITY_CLEAR_TASK plus the FLAG_ACTIVITY_CLEAR_TOP that the last addFlags adds. The comment says so, and the intent is clearly meant to start the target in a fresh task. The problem is that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK the framework ignores it. CLEAR_TOP then only helps when the target already sits in the stack, so in most cases the new screen is pushed on top of the old ones and the history builds up.

The smallest fix is to OR FLAG_ACTIVITY_NEW_TASK into the setFlags call that already sets CLEAR_TASK. The final flags then become CLEAR_TASK | NEW_TASK | CLEAR_TOP. The redundant add/set/set/add sequence invites a cleanup, or a shared helper for building tab intents. I am leaving that alone, because this sequence is repeated on every tab screen and I want each one to change in the same narrow way without altering anything else. I will update the comment above the receipts intent so it states the real resulting flags. Starting with getApplicationContext() and NEW_TASK is fine. With the app's default task affinity, the existing task should be cleared rather than a second one created, though that assumption still needs a look in the manifest.

The same edit goes into actMyAccountInfo, actRewards, actSettings and actMyNotificationDetails, including their comments. In actMyNotificationDetails I also move setResult(RESULT_OK) before super.onBackPressed() in onBackPressed, so the result is set before the activity finishes. A test should check that each tab intent carries exactly CLEAR_TASK | NEW_TASK | CLEAR_TOP. It should also check that pressing Back right after switching tabs leaves the app instead of returning to the survey screen.